Image helpers are scattered across several packages, each with its own FileUtils class, so the same work sits under different names in different places. ImageFragment still points at the copy in `util`. It should use the single consolidated image utility class so the helpers can be maintained in one place.

ImageFragment imports FileUtils from the `util` package and calls its dpToPx to turn the configured rounded size into a corner radius. It casts the result to int before storing it in a float, so each of the four corners of the RoundedImageView gets the same whole-pixel radius. Other fragments are moving to `app.imageutil.FileUtils`. If this one keeps the old import, it stays tied to a duplicate helper that is probably going away.

The fix is to switch the import to `app.imageutil.FileUtils` and call its equivalent, dpToPixels. I keep the int truncation and the roundedSize > 0 guard exactly as they are, so the radius does not change. I still need to confirm that dpToPixels takes a dp value and a Context in that order and returns a float scaled the same way. A test should check that a given dp and density give the same integer corner radius as before.